TrumpetAPI builds its HTTP client out of opaque, single-letter classes and fields (ne4, oe4, eb0, ur2, tr2, v87). It is impossible to tell what the timeout, cache or logging setup does, or to line it up with the rest of the app, which is moving to standard OkHttp. The client should be set up through the public OkHttp API instead. The behaviour must stay the same: a 60-second call timeout, a 50 MB response cache in "trumpet_cache", and logging turned off.

Today the init block makes a builder-like object with ne4(). It sets its raw fields directly: y gets a value from v87.b(60L, TimeUnit.SECONDS), l gets an eb0 cache on a "trumpet_cache" directory under the cache dir, and c gets a ur2 logger whose b field is tr2.NONE. It then passes the result to oe4 to get the client that Retrofit uses. From the comments I can read each assignment as call timeout, cache and interceptor. So I'll map them onto OkHttpClient.Builder: callTimeout(60L, SECONDS), cache(Cache(...)), and addInterceptor with an HttpLoggingInterceptor at Level.NONE, then call build().

I'm keeping the per-instance builder and its own cache directory rather than moving TrumpetAPI onto the new shared clients. The size and directory differ from the shared API cache, and merging them would change behaviour, not just naming. The Gson and Retrofit setup after this stays as it is. The logging-interceptor artifact probably needs to be a dependency in the build file, and that still needs a check. A test should build a TrumpetAPI against a temporary cache dir. It should assert that the client's callTimeoutMillis is 60000, that its cache directory ends in trumpet_cache with a 52,428,800-byte max size, and that there is exactly one interceptor, a logging one at NONE.